The screens that open the slide date-time picker talk to it through cryptic names. The listener is `d_2`, the builder is `e.a_2`, and nearly every call is just `a(...)`. In the servicer filter screen this means a reader cannot tell which `a()` is the cancel callback and which sets the indicator colour, builds or shows the dialog. The callers should instead use the picker's readable listener and builder API, naming the callbacks and builder steps plainly. Behaviour must not change: same initial dates, 12-hour display, main-green indicator, and the same start/end handling.

Today ServicerFilterActivity implements `d_2` and overrides two methods that are both called `a`. The no-argument one is the cancel hook and is empty. The `(Date, String)` one stores the picked date as the start or end time, depending on `isPickingStartTime`, which is set just before the picker opens. The start and end time click handlers each build the picker with `new a_2(fragmentManager)` followed by a run of `a(...)` calls. Going by position, those calls set the listener, the initial date, 24-hour mode false, and the indicator colour, then build and show. Overload resolution is the only thing that tells them apart, so the code is hard to read and easy to reorder wrongly.

The picker library offers `SlideDateTimeListener`, with `onDateTimeSet` and `onDateTimeCancel`, and `SlideDateTimePicker.Builder`, with `setListener`, `setInitialDate`, `setIs24HourTime`, `setIndicatorColor`, `build` and `show`. I'll switch the imports, the implemented interface, the two override names and both builder chains over to these, keeping the arguments exactly as they are. The initial date stays `startTime * 1000` or `endTime * 1000` when the value is positive, and the current time otherwise. The colour stays `main_green`, and 24-hour mode stays false. I could wrap the old names in a local helper instead, but that would leave the cryptic calls in place and duplicate the library. The other callers, InputJuniorInfoActivity, DirectBroadcastingCreateActivity and SeriesDirectBroadcastingTimeScheduleActivity, move to the same names at the same time. That is needed because the renamed listener interface and builder are shared. Comments that mention `a(Date, String)` should also be updated to name `onDateTimeSet`. The series schedule screen uses three more builder steps, `setMinDate`, `setShowInput` and `setInputHint`, where it formerly called `b(...)` twice and `a(...)` once, so its chains need the same care. I still need to check for any remaining users of the old names elsewhere in the project.

Edge cases are mostly about mapping each call correctly. In the old chain the boolean `a(false)` is the 24-hour flag and the int `a(color)` is the indicator colour. The two final `a()` calls are build and then show, in that order. If the `@Override` methods are renamed wrongly, the compiler will catch it. A mixed-up builder call would also break compilation only if the argument type differs, so that is where I check by eye. The `isPickingStartTime` flag logic and the clear handler, which resets to 0, stay as they are.

A test should pin down the following. Tapping the start time then confirming writes the start field, and tapping the end time writes the end field. The picker opens at the stored time when it is set and at now when it is unset. Cancelling leaves both values unchanged.